In the amps manager, pressing Reset with a single entry empties the list, so there is nothing left to show or edit, even though the toast says "Reset to default is complete." Reset should leave one default entry instead. Separately, the name field's input type lacks a text class, which it should have.

Today clickButReset clears alObject when it holds exactly one object. It then shows the "Reset to default is complete." toast, but the screen is left with no objects. With more than one object, only index 0 is kept, and an empty list only redraws. The one-object case is the odd one out. The user expects a usable default afterwards, not an empty screen. The fix I want is to clear the list and then add a fresh saAmps("new amps", true), which gives a single clean default object. I prefer that to resetting the existing object's fields in place, because a new object comes out of the constructor's defaults. The voltage drop manager gets the same treatment with saVoltageDrop, and the comments describing the reset rules need updating to match.

The name EditText currently sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class behind it, so the keyboard probably doesn't behave as a text field. Combining it with TYPE_CLASS_TEXT fixes that while keeping suggestions off. A test should check that reset with one object leaves exactly one object named "new amps", and that the name field's input type includes the text class.